In the vehicle tests, choosing a spinner item tells the spinner's listener twice under Robolectric. That fires duplicate follow-up work, such as fetching models for a make, and makes the tests flaky or dependent on sleeps. Each selection should notify the listener exactly once.

The select helper in VehiclesTest calls setSelection(position) and then runs everything queued on the main looper with idle(). Under Robolectric, setSelection(int) ends up telling the OnItemSelectedListener twice. A listener that loads dependent data, such as the models of a make, then starts two requests whose answers can land in either order. The registration test works around this with a sleep and an extra idle.

I'll call setSelection(position, false) instead, which skips the animated path, and advance the looper with idleFor(Duration.ofMillis(50)) so the next frame lays the spinner out and tells the listener once. I'm matching the RegistrationTest helper, which gets the same fix along with dropping its sleep, and the MyDocumentsTest occupation spinner. This needs an import of java.time.Duration. A test should pin down that one selection gives a single listener call, so dependent spinners fill without any wait.